The home screen's binding models (the wallpaper item, the section title, the wallpaper tile, the button preview and similar) extend and implement base types with unclear short names like p_2 and J_2, and they override single-letter methods. Controller code can't build them through the usual Epoxy calls: no chained id or attribute setters, and id(long) returns a base type rather than the model. I want these models to plug into the standard Epoxy data-binding model and controller API by its real names. Callers should be able to build each item in one chained expression, and mutation checks should still catch late changes.

Right now HomeWallpaperItemBindingModel extends p_2 and implements J_2, and its lifecycle hooks are a, b, c, k, n, u, x and y. Reading their bodies, I can map each one. a and b run the "changed between being added and being bound" and "changed during the bind call" checks through v. c hands the model to the controller through addInternal and then d. k returns the layout 2131558487. n sets the id. u unbinds a holder cast to o_2. x writes selected, image, ratio and clickListener into variables 49, 14, 45 and 7. y does the same against a previous model and falls back to x when the previous model is a different class.

The problem is that nothing in this naming lines up with the Epoxy types that controller code is written against. So I am rebasing the class on DataBindingEpoxyModel and GeneratedModel, and renaming each override to the hook it clearly is. a becomes handlePreBind, which also takes the EpoxyViewHolder. b becomes handlePostBind with the object first and the int second. The check becomes validateStateHasNotChangedSinceAdded, with the message first and the int second. k becomes getDefaultLayout, u becomes unbind(DataBindingHolder), and x and y become the two setDataBindingVariables overloads. The fallback inside the second overload has to call the first by its new name. The id override narrows its return type to HomeWallpaperItemBindingModel, so chaining keeps the concrete type.

In addTo I call super.addTo and then addWithDebugValidation, rather than calling addInternal on the controller myself. The superclass probably already registers the model, so calling addInternal directly as well could add it twice. I still need to confirm that. DataBindingHolder isn't imported, so it probably resolves as a nested type inherited from DataBindingEpoxyModel; I'll check that the file compiles. I could keep the odd names and wrap each model in an adapter subclass, or cast at every call site. Both would leave the overrides hooked to nothing meaningful, so renaming them in place is cleaner.

Callers also need the generated-model surface. That means an id(CharSequence) overload returning this, and one setter per attribute (ratio, image, selected, clickListener), each returning this. Every setter calls onMutation() before assigning. Epoxy then probably rejects changes made after the model was added, so the pre-bind and post-bind checks stay meaningful. The fields stay public, though, and a direct write skips onMutation. Such writes are only caught by the hash comparison at bind time.

The same pattern applies to HomeSectionTitleBindingModel, ItemWallpaperBindingModel and HomeButtonPreviewBindingModel. The withFixedId helpers in HomeSectionTitleBindingModel and HomeButtonPreviewBindingModel move from super.n to super.id. Doc comments that mention x() or say n() returns F_2 need to be reworded so they don't point at names that no longer exist. Other call sites in the project that still use the short names need a look too.

Tests should pin down several things. Each setter stores its value and returns the same instance. Both id overloads chain and keep the concrete type. getDefaultLayout still returns 2131558487. Calling a setter after the model is added to a controller fails before bind. setDataBindingVariables with a previous model of another class binds all four variables. With a previous model of the same class, only the changed fields are rebound. A binding that lacks one of the variables should still throw on the first missing one, leaving the earlier ones set.